When user data holds nested arrays, RetrieveUserDataDictionary does not return them as nested FREArrays. Each nested array is flattened into one string element. The ActionScript side should get nested arrays back as real nested arrays so callers can read their items.

In arrayToFREArray, each element is checked with `arr[i] instanceof Objects[]` and cast to `Objects[]`. `Objects` is java.util.Objects, the utility class, and nothing ever creates an array of it. So the check is always false, and every nested Object[] goes to the else branch, where it becomes an FREObject made from `toString()`. That gives an unhelpful array identity string, not the contents. The java.util.Objects import exists only for this mistaken check.

The fix is to test for and cast to `Object[]` so the recursive call handles nested arrays. The `Objects` import is then unused and can go. One edge case is probably left as before: the else branch still calls `toString()` on `arr[i]`, so a null element would still throw. A test should pass user data that contains a nested Object[] and check that it comes back as a nested FREArray holding the inner elements as strings, not as a single string.